Across the app, views are fetched with findViewById and then explicitly cast to TextView, WebView and similar types. Those casts are redundant now, and they add noise and lint warnings. They should go, with behaviour left exactly as it is.

In IntroPopWindow.initView, mWebView, mTvNoData and mTvTitle are each assigned through an explicit cast on contentView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The compiler inserts the same checked cast, so a wrong id or layout still fails with a ClassCastException at the same point. Removing the casts keeps the rest of initView untouched: the opposing visibilities of the no-data text and the web view, the loadUrl call, and the title text chosen by mIsFeather.

The same pattern runs through the other popup windows, activities and adapters, so I am sweeping them in one pass rather than leaving the style mixed. Local declarations such as the ones in the adapter already give a target type, so inference works there too. The duplicated mTvTitle and mTvCode lookups in ExchangeCodePopWindow stay as they are, since this is a cast-only cleanup. No new test is needed. A build showing no inference errors, plus existing UI checks, confirms nothing changed.